In the comment list, tapping an item's agree badge changes its image and locks it. When that row is scrolled away and its view is reused for another comment, the badge becomes tappable again but still shows the tapped image. Other comments then look as if they were already agreed. Every bound row should start with the badge's normal image from the layout.

At present the bind code calls `holder.badgeIv.setClickable(true)` every time a row is bound, because the click listener disables the badge. That listener also swaps the badge's image, and nothing puts the image back. A recycled view therefore keeps the selected look from its earlier comment. The existing comment already explains why clickability is reset on each bind, and the image needs the same treatment for the same reason.

I want to restore the image the layout itself gives the badge, not name a drawable resource in code. If I hard-code one, the default image is defined in two places, and they can drift apart. So when the holder is built, I read `badgeIv.getDrawable()` once, while the view is still freshly inflated. I keep it on the view with `setTag`, using `R.id.comment_item_badge_iv` as the key. A resource id is a valid tag key, and a keyed tag leaves the plain tag free for anything else that may use it. On each bind I call `setImageDrawable` with that stored drawable before resetting clickability. The new `Drawable` import supports the cast.

If the layout sets no image, the stored value is null and bind clears the badge, which matches the layout. Each view stores the drawable from its own inflation. A test should bind a row, click the badge, then bind the same view to a different comment. It should check that the drawable is the original one and that the badge is clickable again.